The network metrics query's compiled selections are placeholders. Every entry in NetworkMetricsInfoQuerySelections is an empty CompiledSelection with no field name, type or nested selections. The root list is also private, so the operation cannot expose it. As a result the query cannot describe what it asks for or what the response should look like, and network metrics (name, operstate, receive and transmit rates, utilization, last updated) cannot be fetched or read.

The selection tree should describe the query fully, with the correct nullability, so that the network metrics screen works again.

The static initializer of NetworkMetricsInfoQuerySelections builds three lists: six network fields, a single metrics entry that should nest them, and a single root entry. Every entry is a bare `new CompiledSelection()`. The companion `getType().getClass()` calls and the `emptyList.getClass()` calls only do null checks. They name no field, set no nullability and attach no child selections. `__root` is private, so nothing outside the class can hand it to the operation. I have to fill in real field definitions and make `__root` public, as the sibling selection classes (metrics, container logs, notifications) also need.

Apollo's `CompiledField.Builder` is the natural tool here, since it takes a name and a compiled type, with optional `.selections(...)` and `.arguments(...)`. For the network object there are six fields, and I'll follow the type order the initializer already checks.
- `name` is a non-null String.
- `operstate` is a nullable String.
- `rxSec` and `txSec` are non-null Floats.
- `utilizationPercent` is a nullable Float.
- `lastUpdated` is a non-null DateTime.

Wrapping types in `CompiledNotNullType` only where the schema guarantees a value matters. If I mark a nullable field as non-null, parsing will probably fail whenever the server omits it. Going the other way weakens the generated model. `operstate` and `utilizationPercent` are the two I'm leaving nullable.

The nesting is the subtle part. The metrics-level entry is `network`, typed as a non-null list of non-null NetworkMetrics, and it carries `__network` as its selections. The root is `metrics`, a non-null Metrics carrying `__metrics`. Order matters: `__network` has to be assigned before `__metrics` is built, which the existing comment already notes, and `__metrics` before `__root`. I'll keep the existing assignment order so no list is read before it is set. This query takes no arguments, unlike the container logs one, so no `CompiledArgument` or `CompiledVariable` is involved. The imports for `CompiledField`, `CompiledListType` and `CompiledNotNullType` have to be added.

The operation class that references `__root` still needs a look to confirm it wires this list into its root field. A test should walk `__root` and pin down the tree: root `metrics` is non-null, its only child `network` is a non-null list of non-null items, and the six leaf names appear in order with the exact nullability above. A parse test on a sample response should also cover `operstate` and `utilizationPercent` being null.